The fetch-one-password request in PasswordDetailsActivity builds its form fields through an unclear one-letter method, `a`, on the request params. Readers can't tell what it does. The request should use a readable, explicitly named call for body parameters and send the same four fields as before.

Right now the password fetch builds a RequestParams for ApiUrls.FETCH_ONE_PASSWORD. It fills lock_id, op_type "0", mobile from the phone field and pwd_user_name from the comment field, all through `a`, then hands the params to HttpClient.send with sendCallback. The name `a` says nothing about whether a field goes into the query or the body. The sibling activities are being moved to addBodyParameter for the same kinds of fields, so I'll use addBodyParameter here too rather than keep `a` with a comment. I still need to confirm that this RequestParams type offers addBodyParameter.

The keys, values, the op_type "0" literal, the URL and the send call all stay as they are. Only how each field gets attached changes. The other activities, including the xutils-based ones, change in step. A test should capture the outgoing request and pin down that all four keys arrive as body fields with the lock id, "0", the phone text and the comment text. It should include the case where the comment is empty.